Several binding classes build colour backgrounds through a `ColorDrawableConverter` from `com.et.markets.traderecos`. Different files import it from different subpackages (`bindingconverters`, `converters`, `adapters`). These bindings should rely on a single, standard colour-to-drawable conversion so they do not depend on the trade-recos module.

Today `ViewItemAllStoryBindingImpl` sets `mboundView3`'s background on the 0x11 dirty flag. It does this by passing `dividerBackgroundColor` through `ColorDrawableConverter.convertColorToDrawable`, imported from `com.et.markets.traderecos.bindingconverters`. Sibling bindings import a class of the same name from `traderecos.converters` and `traderecos.adapters`. So one concern is reached through three package paths inside an unrelated feature module, and those paths probably need to be checked for drift. The data-binding library already ships `androidx.databinding.adapters.Converters.convertColorToDrawable` for exactly this job. Switching every call site to it removes the cross-module dependency. I prefer that over settling on one of the traderecos variants.

The change is just the import and the call. The dirty-flag guards stay as they are, and so do the `ViewBindingAdapter.setBackground` calls and the text rebinding on 0x12. Remaining references to the old converters in files I haven't touched still need a look. If none remain, the traderecos converters might be removable. A test should check that the view's background is a ColorDrawable of the given colour after binding.